The profile footer's voice/video call click still reports its statistics key through the older StatisticsUtil.EmCountReportItem path. That path should change to the shared statistics constants used elsewhere, so the footer compiles against the current statistics API. The unused DataListItem import should also go.

Right now the footer's click handler picks video for any item whose itemId isn't DialogItemType.VOICE. It then calls StatisticsUtil.reportItem with StatisticsUtil.EmCountReportItem.SIGLE_PROFILE_FIRST_VOIP_CLICK and a count of 1. Related code, such as the meeting helper, already goes through com.tencent.wework.statistics.SS. So I'm pointing the enum reference at SS.EmCountReportItem and keeping the key name and count unchanged. I'm not touching the reportItem call or the rest of the handler. The intent is that the same event gets reported as before, only resolved through SS.

I still need to check that this file imports SS, or add the import, and confirm that SS.EmCountReportItem defines SIGLE_PROFILE_FIRST_VOIP_CLICK with that exact spelling. DataListItem looks unused, so I'm dropping its import; the compiler will tell me if anything still needs it. A test should check that clicking a call item reports SIGLE_PROFILE_FIRST_VOIP_CLICK once with count 1. It should also check that both VOICE and non-VOICE items still trigger the report.